The city selection screen no longer builds against the current network, database and session classes. The Retrofit calls for city suggestions, subscribing to a city's broadcasts and unsubscribing from a city now declare non-null, read-only element types. The broadcast DAO exposes its stored list through a function, and the session's chat-notification setting is a function too. The screen needs to match these declarations so the project compiles again. Behaviour must not change: the same progress and snackbar feedback, the same topic subscriptions when chat notifications are on, and the same broadcasts saved locally.

The activity makes three calls through NetworkCallback. Each one is typed with doubly nullable generics: SuperResponse<CitySuggestion?>? for the suggestions, SuperResponse<MutableList<BroadCast>?>? for subscribing, and SuperResponse<MutableList<String>?>? for unsubscribing. The onSuccess overrides repeat those types. After a successful subscribe, saveBroadcastInDb reads broadCastDao.allBroadCastList as a property. It stamps each new broadcast that has a lastMessageTime with a parsed timestamp, stamps a read count, then inserts the list. The firebase topic subscriptions depend on session.isChatsNotification, also read as a property.

These forms come from how the collaborators used to be declared. ApiInterface, the broadcast DAO and SessionManager now probably declare their types in Kotlin: calls return SuperResponse<List<...>> and SuperResponse<CitySuggestion> with non-null type arguments, the DAO has getAllBroadCastList(), and the session has isChatsNotification(). An anonymous NetworkCallback whose type argument differs from the Call's type no longer fits enqueue. The property-style access also fails to resolve once the getters are plain Kotlin functions. NewMyProfileActivity needs the same kind of fix for its language list, user update and string responses, and it also uses the ViewModelProvider constructor. That file uses toMutableList where a caller really needs to mutate.

I will make this screen follow the declared types instead of forcing them. Casting the Call, or keeping MutableList and copying at each boundary, would hide the mismatch. It would also make the code claim more than the API promises. The callback type argument becomes exactly what the call returns. The onSuccess parameter stays nullable at the outer level (SuperResponse<...>?) because that is how NetworkCallback hands it over. saveBroadcastInDb and subscribeToFirebaseTopic take List<BroadCast>, since neither changes the list. They only iterate it and set fields on the BroadCast objects, which a read-only List still allows. I call the DAO and the session through their functions.

Some things stay nullable even with non-null type arguments. The inner response?.response can still be null when the server sends no body content, so the null checks before subscribing to topics and saving broadcasts stay. In the subscribe callback, saveBroadcastInDb still wants a non-null SuperResponse. It is called inside the branch that already checked the response, and I need to confirm the smart cast carries through there. A success callback can still carry a false status, and the existing comment-guided handling for that case stays as it is.

The in-place list edits after a subscribe still need a look. The comment says both adapters were given the same local lists and that those lists are changed in place. citySuggestion is now assigned from a non-null CitySuggestion type. I have to check that its inner lists are still declared mutable wherever the add and remove code touches them. If CitySuggestion now exposes read-only lists, that code needs a mutable copy shared with the adapters, or it stops compiling.

A test should pin down that the district topic still has the form DISTRICT_languageId_cityId and the broadcast topics keep their dash form. Both should be subscribed only when isChatsNotification() is true. It should also check that saveBroadcastInDb still stamps lastMessageTimestamp only for broadcasts with a lastMessageTime, and that a null inner response skips subscribing and saving without crashing.